DeepLinkListBinding2 passes a raw integer resource ID to bindListItems when it binds the flow layout's items. That number goes stale whenever resources are regenerated, and then the wrong layout gets inflated or the app crashes. The binding should point at the horizontal deep-link button layout by its symbolic name.

When the 0x9 dirty bit is set, executeBindings hands the cuisine view-model list to ViewBindings.bindListItems for flowLayout, along with the hard-coded layout ID 2131558909. Resource IDs are assigned at build time, so this literal can silently point at a different layout, or at nothing, once resources shift. I'll replace it with R.layout.horizontal_deeplink_button_layout and import com.application.zomato.R. The compiler can check that reference, and it keeps tracking the right layout. This is the same fix being applied to the sibling bindings that carry literals for item layouts, view IDs and dimensions.

Other ID literals elsewhere in this class, such as sViewsWithIds entries, still need a look. I also need to confirm the layout name matches the resource the literal pointed at. A test should inflate this binding with a non-empty cuisine list and assert that the flow layout's children are inflated from the deep-link button layout.